The close button's X gets distorted when the layout gives the button a width and height that differ. The cross then stretches into a flattened or tall shape instead of a neat X. The X should stay square and centred whatever size the button ends up with.

Right now the paint code in CloseButton draws the two diagonals from a fixed 4-pixel inset to the opposite corners, using getWidth() and getHeight() independently. When the button is square that gives a clean X. But the layout decides the button's height, and when it differs from the width the diagonals follow the rectangle's aspect ratio, so the cross looks skewed. The rollover colour, stroke and antialiasing are fine and I'm keeping them.

The fix is to take the smaller of width and height, subtract a margin of 8 (the same 4 per side as before), and centre a square of that size in the button. I then draw both diagonals inside that square. This keeps the old look when the button is square. I'm not forcing a square preferred size instead, because the layout is what sets the height, and painting should cope with whatever size it gets. One edge case: a very small button would give a negative size, so that is worth a check. A test could paint the button at a non-square size and confirm that the strokes lie on equal-length diagonals centred in the button.